The region configuration no longer compiles against the region use cases. Their constructor parameters now carry names that spell out what they hold, such as authorizationFacade instead of authFacade, attachToRegionVersionsPort instead of attachToRegionPort, and getActiveWorkSessionPort instead of workSessionPort. The named arguments in the region app configuration still use the old short names. The wiring needs to match the current signatures so the application context builds again. The same objects should still be injected into each use case. This matters because the named arguments fail to compile on any mismatch.

The region configuration builds a list of use cases, from GetRegionUseCase through DeleteTimelineUseCase, and passes each dependency by named argument. Today every one of them gets authFacade = authorizationFacade. AttachToRegionUseCase gets attachToRegionPort, and both DeleteRegionUseCase and DeleteVersionUseCase get workSessionPort. Those names are probably gone from the use case constructors. Parameters have been renamed across the project so that many names spell out the type or port they hold. The configuration now fails to compile at each of these call sites. Other configurations get the same treatment: the config param and user version facades now take names ending in UseCase.

The fix is to rename the argument labels only and leave the values alone. The values are the same configuration properties as before: authorizationFacade, attachToRegionVersionsPort and getActiveWorkSessionPort. Only the left-hand sides change, which keeps the wiring identical. I could switch to positional arguments, as ConfigParamAppConfiguration already does for its use cases, and that would keep working through future renames. I won't, because positional wiring would silently accept two parameters of the same type being swapped. The named form turns any mismatch into a compile error, which is the reason it is used here.

Some parameters keep their current names, since they seem to match already: getRegionPort, getUserVersionsPort, detachFromRegionPort, publishWorkSessionPort, labelMessageFactory and the various create, delete, update, clone and timeline ports. If any of those also changed in the use case classes, the compiler will flag it, so a full build is the check. Note that detachFromRegionPort still receives detachRegionPort. That looks intentional, and I'll leave it since the value is right. I also need to look at any test fixtures or other configurations that build these use cases with the old named arguments, because they would break the same way.

Behaviour does not change, so there is little new to test. The key thing to confirm is that the Spring context starts. A context-loading test of the region configuration should show that every use case bean is created and receives the same authorizationFacade and ports as before. The delete region and delete version use cases in particular must still get the active work session port, since those are the two places where that argument's name changes.